Module services are reached in several inconsistent ways across the codebase. Callers variously use `UserModuleService.instance`, `UserModuleService.currentUser()`, `UserNavModuleService.navigator`, `.instance()` and `.getNavigator()`. This makes the call sites hard to read and keeps them tied to accessor shapes that are being retired.

The IM connection manager should reach the user service the same way every other caller is moving to. Its behaviour must stay exactly as it is: the login checks, connect token, reported user id and logout on kick-off.

In the IM manager, every touch of the user module goes through `UserModuleService.instance`. The login-status check reads `isLoggedIn()` once immediately and again after the one-second delayed recheck on the main dispatcher. When a connect has already been started and the status is CONNECTED, `getUserId()` is reported to the callback. `getToken()` is passed to `RongIM.connect`. `logout()` is called when the status becomes KICKED_OFFLINE_BY_OTHER_CLIENT. Elsewhere, callers are switching from `currentUser()`, `navigator`, `instance()` and `getNavigator()` to a single `getInstance()` entry point. This file should follow, so the property-style accessor can probably be dropped once nothing uses it.

The change is purely mechanical. Each of the five uses becomes `UserModuleService.getInstance()` followed by the same method, and nothing else is touched. The SIGN_OUT-based IM check, the `connecting` flag handling, the delay and the ordering of logout before the listener loop all stay as they are. I won't add a local cached reference to the service. The delayed recheck should ask the service again after the delay, as it does now, and caching could hide a changed instance. I'm assuming `getInstance()` returns the same underlying service that `instance` did. That still needs a look in the service definition, because if it built a new object per call, login state might not match.

Other callers of `UserModuleService.instance` and the old navigator accessors need the same treatment before the old members go away. A search for those names across modules is the real check. A useful test drives the status listener with KICKED_OFFLINE_BY_OTHER_CLIENT and asserts that the user service's logout runs before listeners are notified. It should also check that a repeated connect while connected passes the service's user id to `onSuccess`.